The test for the custom (DIY, style 30004) pattern lock view repeats boilerplate that its sibling app-lock view tests also carry: a hand-written listener, fixed measure-and-layout code, and local draw and tip helpers. It also checks the setup-mode flow and the DIY draw screen in two separate tests, so nothing shows that both store the same pattern the same way. I want a shorter test that shares helpers with its siblings and proves one end-to-end story. A pattern set in the view or on the DIY draw screen should unlock the view, and another pattern should be refused.

Today the test has two cases. The first opens the DIY draw screen for 30004 and draws "0478" twice. It builds a lock view from the stored AppKeys.appLockCurrentPassword, checks that "0367" gives the draw_password_unsuccess tip, then that "0478" and the back button are heard as false, true, "back". The second runs setup mode with an empty hash, checks the least_four, again_draw, diff_again_draw and draw_password_success tips, and feeds the handed-on password into a second lock view. The lockView helper that both cases use wires an anonymous PatternListener and does the 480 by 800 measure and layout. A @Before calls AppLockTestSupport.resetSingletons.

The gap is that the two halves never meet. Setup mode hands a hash to its listener, and the DIY screen writes one to prefs. No assertion ties them together, so the two could hash differently and both tests would still pass. The listener and layout code is also the same in the number, pattern and custom-pattern view tests. I am changing those siblings in the same way, so this one should use the shared pieces.

I'll merge the two cases into one test. It starts with resetSingletons, since there is now a single test and no @Before is needed. It runs setup mode with the same patterns the lock check uses later: "012" is too short, "0478" is a first drawing, "0367" differs, and "0478" again succeeds. Then I draw "0478" twice on the DIY screen and read the stored value. The key assertion is that heard holds exactly that stored string, so both paths hash the pattern the same way. After clearing heard, I build a lock view from the stored hash. I check that "0367" is refused with the unsuccess tip, that "0478" validates, and that the back click is recorded, giving false, true, "onBack".

For the plumbing I'll statically import AppLockTestSupport. The listener becomes a generic recorder over the listener interface that appends to heard. Judging by the expected list, it should record the argument for one-argument callbacks and the method name for no-argument ones. That is why "back" becomes "onBack". Layout goes through a shared helper, and tips are read by id through a text helper, with str for string resources. I'll fold the local draw and tip helpers into a single drawOn that draws on lockSettingView and returns the tv_tips text. Each step then becomes one assertion. I keep drawOn typed on View, because it only needs findViewById.

There is one edge case: after diff_again_draw I do not reset the view before drawing "0478" again. The old second test relied on the first pattern being kept after a mismatch, since a later "0125" succeeded. The sibling pattern test calls reset() at that point, so the two views probably behave differently here. I want this test to pin the custom view's current behaviour rather than copy the sibling. I also need to be sure the recorder handles the back callback being named onBack on this interface.

The test should pin down four things: the four setup tips in order, that exactly one hash is reported in setup mode, that this hash equals what the DIY screen stores, and the refuse, accept and back sequence on the lock view. The shared helpers in AppLockTestSupport must exist and behave as assumed, so that file and the sibling tests change alongside this one.